The favorites database helper lives in the ads SDK package under the unclear name `uo`, so the app's activities and tests reach into that package for their own storage code. It should sit in the app's own package under a descriptive name, with behaviour unchanged.

Today `uo`, a SQLiteOpenHelper in com.google.android.gms.internal.ads, opens favorites.db, whose musics table holds favorite song ids. Act_Menu, Act_Player and Act_Favorite keep a `dbHelper` field of that type, and the menu, favorite and player tests construct it directly to seed or read rows. The name says nothing, and its package suggests it belongs to the ads library. I'll move the class into net.evmevo.flenn as DatabaseHelper and keep the (Context, int) constructor and the database name and version, so existing favorites keep working. That is better than adding a wrapper and leaving the odd class in place.

Because the activities and tests probably share that package, the imports of `uo` simply go away, and every `new uo(...)` and field type becomes DatabaseHelper. In this menu test, the favorites-screen test inserts id 5 into musics through the renamed helper. The existing tests, with only the class name swapped, should still pass, which pins down that the musics table and its id column stay the same.